ListItemRenderer depends on helpers with unclear names: a divider routine called q8.a, an ingredient-card routine g_2.n, and a Spacers utility. It also calls several composables with argument names that no longer match their current signatures, including renderModifierGroup, HomeCardView, renderItemRow, addItemButton and seeAllBeverages. The renderer should build against those current signatures and use standard Compose building blocks with readable names for spacing, dividers and the ingredient card. What each list section renders and how it spaces, divides and reacts to taps should stay the same, so the screens do not change visually.

ListItemRenderer switches on the kind of list it is rendering and casts its untyped `content` and `extra` slots to the handler each branch needs. The modifier-group branch calls renderModifierGroup with keys such as modifierGroupKey, headline, modifierItemPressRef, dynamicText and variantSelectRef, then adds Spacers.addWidthSpacerL. The ingredient branch hands product and the two tap refs to g_2.n, along with a modifier that sizes the card to 150.dp and merges its semantics. The generic row branch draws a divider through q8.a using positional arguments. The home-card, order-item and upsell branches pass named arguments such as cardTapRef, imageUrl, addToCartState and seeAllCtaText.

The callees have moved to new parameter names, and some of them to new homes. renderItemRow is now imported directly from app.cyrerix.join and is no longer reached through OrderItemComposables. The upsell package aliases AddToCartState as UpsellItemState, which suggests addItemButton now takes a parameter named `item`. Because the argument labels no longer line up, the renderer stops compiling. I want to rename every argument to match: modifierGroup, groupDescription, onModifierPress, isMutuallyExclusive and variantSelectedListener for the modifier group; tapReference and ctaTapReference for home cards; selectedSideName for order rows; item and onAddItemEnd for the add button; and text, imageData and onClick for see-all. groupDescription now wants a StringResource, so the headline gets wrapped with StringResource(headline) instead of being passed raw. I still need to check that each renamed parameter means the same thing it did before. That matters most for selectedSideName, which gets `extra` only on the last index, and for isMutuallyExclusive, which now receives isSingleItemAllowed.

For spacing I could keep the Spacers helper, but plain Spacer calls with AppDimens make the dimension visible at the call site. The size is the part I have to get right. The old helpers were named by size letter, so I map addHeightSpacerG to Modifier.height(AppDimens.spacingG) and addWidthSpacerL to Modifier.width(AppDimens.spacingLarge). It is probably worth confirming that those tokens hold the values the helpers used, so nothing shifts. The divider becomes a Material Divider with named modifier, thickness and color, keeping the 28.dp horizontal padding, the 1.dp thickness and ColorParser.dividerColor. It is still skipped for the last item, so the row count and the separator rule stay as they are.

The ingredient card needs the most thought. g_2.n took the product, a remove ref and a card-tap ref in one opaque call. I would rather build it out of a Box that carries the same modifier chain: animateItem in the lazy scope, size 150.dp, the "ingredient_card" test tag, wrapContentHeight and merged semantics. The Box also gets a clickable that invokes the IncludedIngredientCardTapRef with items[index]. Inside the Box, ModifierItemContent renders the item and receives the RemoveIncludedIngredientRef. I need to confirm that ModifierItemContent really is the composable the old helper drew. The way it is invoked, with currentComposer and a literal 0, is unusual, and whether Compose accepts it needs a careful look before I rely on it. I also want to check that putting clickable after the semantics modifier still leaves a single merged accessibility node, and that the remove action inside the card does not fire the card-tap action as well.

Beyond this file, the renamed parameters have to exist in renderModifierGroup, HomeCardView, renderItemRow, addItemButton and seeAllBeverages. Imports need tidying: Box, Spacer, height, width, clickable, Divider, currentComposer and StringResource come in, while the unclear-named imports and Spacers go out.

For tests, a UI test on the ingredient section should find "ingredient_card" nodes at 150.dp, check that tapping one delivers the matching item to the tap ref, and check that the remove control calls only the remove ref. The generic row list should show one divider fewer than it has rows. The upsell list should show the see-all entry only after the last item and only when seeAllImageData is not null. Screenshot comparisons of these sections would catch any spacing drift from the token swap.